The indentation-trimming code in TextIndents, and several other classes in app.core, goes through a local CollectionUtils helper for a list's last index and for the index-overflow failure. The Kotlin standard library already provides both. Callers should use the standard library directly, so there is one source of truth for these collection helpers and behaviour stays the same across the codebase.

Both trimming routines in TextIndents split the string into lines. Each takes CollectionUtils.lastIndex(lines) up front, then walks the lines with a running index. If the index ever goes negative, which only happens after more than Integer.MAX_VALUE lines, it calls CollectionUtils.throwIndexOverflow() and then throw null. kotlin.collections.CollectionsKt already exposes getLastIndex and throwIndexOverflow for exactly this. The same pattern shows up in LayoutPlacer, MaxValueSupplier, SpanStyles, InlineClassCaller, TaskInvoker, RuleSet, FileUploadManager and ImpressionsUpdate. SpanStyles also uses throwCountOverflow, so I move all of these together rather than keep a partial wrapper around.

In this file I add the CollectionsKt import and swap in getLastIndex and throwIndexOverflow. I keep the trailing throw null, because the compiler still needs it to see the branch ends. The semantics have to match: getLastIndex is size minus one, so an empty list gives -1, and both loops must treat that the same way as before. Whether CollectionUtils can then be deleted, or still has other callers, still needs a check across the project. For tests, I would pin down trimming output for an empty string, a single line and multi-line input, so that the lastIndex-based first/last line handling stays unchanged.